Several observers and listeners set view visibility with bare integers, passing 0 and 8 instead of the named Android visibility constants. Some places even carry comments that explain what the numbers mean. This makes the show and hide logic for empty states, search bars and buttons hard to read and easy to get wrong. Every visibility call should state its intent by name, with behaviour unchanged.

In MusicSpectralObserver the empty-state view, layEmpty's root, is shown with setVisibility(0) when the spectral list is null or empty. It is hidden with setVisibility(8) when data arrives, and shown again with 0 when the response itself is null. Those integers are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern appears in the record, collection, setting-version and scan code, and in ControlClickListener. In some of them there are comments such as "8 is View.GONE" that exist only to decode the numbers.

The fix is to swap each literal for View.VISIBLE or View.GONE and import android.view.View where it is missing. A static import would also work, but the plain View. prefix matches how ControlClickListener already uses View.MeasureSpec. The constant values are identical, so behaviour cannot change. I must not touch the other integer literals, such as the MeasureSpec mode arguments in ControlClickListener, because they are not visibility values. Comments that only translate numbers become redundant and should be reworded, keeping whatever they say about the logic itself. No new test is needed. The existing empty-list and null-response paths should still toggle layEmpty the same way.